The permission-profile JMS mapper names its typed local variable `myes` in both directions: reading a message into an entity, and writing an entity into a message. The name says nothing about what it holds. It also differs from the sibling mappers (RV, Gemfire), which are being moved to the same naming. Please give this local a clear name in both methods so the mapper reads like its siblings. Nothing observable may change. Field names, optional-field handling and the treatment of the fixed-update flag must stay exactly as they are.

Both methods of this JMS map start by casting the incoming `GFIBaseEntity` to `GFIPermissionProfileInterface` and storing it in a local called `myes`. In `populateEntityBodyFromMsg` that local receives the four list fields from `getEntityList`, plus `fixed_update` when `msg.itemExists` reports it. In `populateMessageBodyFromEntity` the same local supplies the four lists to `getMessage` and sets `fixed_update` only when `isFixedUpdate()` is true. The code works; the name is the problem. `myes` is unclear, and a reader has to look back at the cast to know what it refers to.

The RV map for this entity has the same two methods with the same `myes` local, so I am renaming in the same way there. The Gemfire basket map uses `gfie` for the same role and gets the equivalent treatment. The point is that someone moving between transports sees one convention rather than three.

The naming is constrained by the parameters. In the read method the parameter is already `eS`, so the typed local becomes `entity`. In the write method the parameter is already `entity`, so the local cannot take that name, and I use `eS` instead. That mirroring is a little odd to read, since the two methods swap which name is the raw base entity and which is the typed view.

I could rename the parameters as well, so that `entity` always means the typed object. Parameter names do not affect overriding, but keeping them leaves each method's signature text unchanged, which is the smaller edit. I could also drop the local and cast inline at every call. That repeats the cast five times per method and reads worse. Keeping one typed local with a clearer name is the least disruptive option.

Nothing else should shift. All of these stay as they are:
- Every list setter is still called unconditionally, so whatever `getEntityList` returns for a missing field still overwrites earlier values.
- `fixed_update` is still read only when present.
- Only a true flag is still written, so false and absent remain indistinguishable on the wire.
- The `JMSException` handling around the read block is untouched.

The existing comments describe that behaviour and still apply word for word. The changes are all in local scope, so no callers or other classes need to change with this file. I should still check that nothing in the same methods already uses the new names, which would clash or shadow.

A test for this should be a round trip. Populate a permission profile with non-empty lists and `fixedUpdate` true, write it to a `MapMessage`, read it back into a fresh entity, and assert that all four lists and the flag match. A second case should start with `fixedUpdate` false and assert that `fixed_update` does not appear in the message and reads back as the default. A third should show that a message missing a list field still results in the setter being called with whatever `getEntityList` yields for absence. Those three cases fix the behaviour the rename must not touch.